The audio playlist screens call two analytics helpers whenever playback starts: after play, after tapping a track, after a context-menu play, after download-and-play, and after a refresh. Both results are thrown away, so these calls do nothing except clutter the handlers. One of the helpers is a private static method that always builds the same constant "audio_event" string. I want these no-op calls and the unused helper gone from the audio activities. Playback, download and refresh should behave exactly as they do now.

In this activity, every playback path ends with getEventName() and getActivityTitleForAnalytics() as bare statements. That covers the item-click handler after playTrack(pos), the play button after startService(intent), the download branch after the download intent is started, context-menu groups up to case 15, and the refresh action after expandPlaylist(). getEventName() is private static and only returns "Audio".toLowerCase() + "_event". Nothing reads either return value. Probably these are leftovers from an event-logging call that once took these as arguments and was later removed.

The cleanest fix is to delete the calls and then the private helper, which has no other callers in this class. I'm keeping getActivityTitleForAnalytics() and getActivityTypeForAnalytics() themselves. They are inherited or overridden from AndromoActivity and may be used elsewhere. Only the discarded call sites go. I'm not wiring the values into a real analytics call, because nothing here shows which API should get them. That would be a behavior change, not a cleanup.

One thing to check is whether getActivityTitleForAnalytics() has side effects in the base class. If it does, dropping the calls changes behavior, so that needs a look before I remove them. The same pattern appears in the sibling Audio activities (Audio487373, Audio487204, Audio487196, Audio487366, Audio487197 and others), so I'm applying the same removal there. In Audio487197 the helper uses ACTIVITY_TYPE. A test or manual check should confirm that play, track tap, context-menu play, download-then-play and refresh still start the service and rebuild the list as before, and that the project compiles with the helper removed.